The cross-promotion rotation is off by one and its panels can flash stale content. Merely creating the manager already picks an app, so the first interstitial the player sees may not be the first app in the rotation. The shown app is not recorded, so the rotation does not reliably carry on from it, especially when the first-run screen shows a different one. The interstitial and exit panels also become visible before they are filled. The first show should present the first app, each show should advance exactly once, and a panel should appear only once its content is ready.

Right now the manager's setup calls getNonInstaledApps and then initLanviTec straight away. initLanviTec probably chooses the next app and advances crossInterstitialLast, so building the manager consumes one step before anything is on screen. The show methods call initLanviTec again, which means the first visible interstitial is probably the second app. In showLanviTecInterstitial and on the exit path the panel is set to VISIBLE before initLanviTec fills it, so the previous title and images can show for a moment.

I will drop initLanviTec from setup and keep getNonInstaledApps there, because initLanviTec reads nonInstaledApps.size() and must not see a null list. The panels are only filled by the shows, so creating the manager leaves the rotation alone. In each show I call initLanviTec first and only then make the panel visible, and I update the doc comment to match. I could have kept the setup call and had the first show reuse what it picked, but then the state would depend on whether a show ever happens, and the panel would still get filled twice. After filling, both interstitial paths mark packages[crossInterstitialLast] as shown through setShowedLanviTec, so the rotation carries on from the app actually displayed, including when the first-run path displays a different one. The first-run show also clears the first-run state with setFirstRun(false), so it runs only once. Whether that state is also cleared elsewhere still needs a look.

The exit path gets only the reordering. A test should build the manager as the game does, show the interstitial and check that the first app appears ("Bubble Farm" in the test data) with its title, description, images and continue label. It should also check that the install button opens the store link, that both buttons hide the panel, and that repeated shows advance the rotation one step at a time.